The gift store view code is full of bare magic numbers passed to Android layout and text APIs. It uses -1 and -2 for layout sizes, and 0 as the auto-size unit in MoreOptionBtn, and comments have to explain what those numbers mean. That makes the layout code hard to read and easy to get wrong. The same calls should say what they mean through the platform's named constants, with layout and text sizing left exactly as they are.

In MoreOptionBtn the text view is added with a RelativeLayout LayoutParams of -1 by -1. The auto-size call ends with a bare 0, and the only thing saying that 0 means pixels is a two-line comment. The other view classes do the same with -1 and -2 for match and wrap. In CumulativeBoxView and DiscountView, comments have to translate -1. Nothing behaves wrongly today. The trouble is that the meaning lives in comments that can drift away from the code.

I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX for the unit. Since COMPLEX_UNIT_PX is 0 and MATCH_PARENT is -1, the values passed stay identical, so rendering shouldn't change. That means I add the TypedValue import here, shorten the comment to say the steps are in pixels, and drop the "-1 is MATCH_PARENT" notes elsewhere. In OptionalGiftPkgHolder a static import of MATCH_PARENT keeps the many calls short. I'm keeping the 8 to 20 range and the step of 2 untouched. There is no new behaviour for a test to pin down. A check that the button's text still auto-sizes within the realSize(8) to realSize(20) bounds in pixels would confirm nothing moved. I still need to go through the remaining view files for other bare -1, -2 or 0 unit arguments.